The "class is starting" notification in the my-course list almost never appears. The adapter fires it only when a course's start time exactly equals the current time, which practically never happens when the list is bound. Users should be notified once when they open the list during a course that has started but not yet ended. Rebinding the same item must not notify them again.

In the adapter's bind logic, the start-of-class branch tests `item.getStartDate() == TimeUtil.getCurrentTime()`. An exact equality against a clock reading at bind time is effectively never true, so the notification via `NotificationsUtils` is dead code in practice. I need to turn it into a window check: start time at or before now, and now strictly before `getEndDate()`. That way, a course currently in session triggers it.

A window alone creates a new problem. Item binding happens repeatedly while scrolling or refreshing, so the notification would fire over and over. I'll keep a `Set<Long>` of start dates already notified in the adapter and gate the branch on `add()` returning true. Keying on start date means two courses with the same start time share one notification, which is probably acceptable. The set lives for as long as the adapter does. The earlier branch for upcoming courses stays as it is. A test should check that the notification fires once for an in-session item and stays quiet on rebind and after the end date.